The click listeners that dispatch on an integer selector are named inconsistently. Some call the field "action" and the constructor parameter "type", while others call it "kind". I want one name used in all of them, so readers don't have to wonder whether the two mean different things.

DeletePlaceConfirmClickListener stores its selector in a public final int named action. The constructor fills it from a parameter called type, and onClick switches on action to decide what to do with target, for example the DeletePlaceDialog in case 0. BottomSheetClickListener and DialogClickListener already use kind for this field, and I'm making that the convention. So I rename the field, the constructor parameter and the switch expression to kind. The argument order stays target first, then the integer, and the case bodies stay as they are. AlertDialogClickListener, ContactsClickListener and FeatureUnavailableClickListener get the same rename. In the listeners that already use kind, I rename the obj parameter to target and drop the redundant local copy of target.

The field is public, so anything that reads action directly would break. I still need to search the project for such reads. Callers that pass arguments by position are unaffected. No behaviour changes, so the existing tests only need to compile and still route each kind value to the same case.